In DsbRequest, the two spinner fields have unclear names. `acno` is the account-number spinner and `accnt1` is the choice spinner filled by ItemAdapter. Nothing in their names says which spinner is which, and `accnt1` suggests an account when it holds the service choice. This makes the request-building code easy to misread. The fields should be named after their role so they match the view IDs they are bound to. Behaviour must stay exactly the same.

DsbRequest declares two public static Spinner fields, `acno` and `accnt1`. In setup they are bound to ViewIds.accountSpinner and ViewIds.choiceSpinner. loadAccountSpinner sets a string ArrayAdapter on `acno`. `accnt1` gets the ItemAdapter that supplies the fixed choice items. Later, the request code reads `acno.getSelectedItem()` through String.valueOf into the ACCOUNT_NUMBER parameter. The view IDs already say what each spinner is, but the field names don't, and `accnt1` wrongly suggests an account.

The fix I prefer is to rename the fields after the view IDs: `accountSpinner` and `choiceSpinner`. Adding a comment to the old names would leave the misleading `accnt1` in place. The ViewIds naming is the obvious model to follow. I'll keep the fields public and static and leave their types alone. Making them instance fields would be a separate change with its own risks. For the same reason I'm leaving the String.valueOf behaviour as it is. The existing comment notes that it sends "null" when nothing is selected.

Every use inside the file has to change: the declaration, the adapter assignment in loadAccountSpinner, the findViewById bindings, the ItemAdapter assignment, and the ACCOUNT_NUMBER read. The fields are public static, so other classes might reference `DsbRequest.acno` or `DsbRequest.accnt1`. I still need to search the project for those and update them. A test should check that both spinners are still bound to the same view IDs and get the same adapters. It should also confirm that ACCOUNT_NUMBER still carries the trimmed selected account, so the rename is shown to change nothing.